The image viewer's pager adapter overrides its PagerAdapter callbacks with placeholder parameter names like arg0, arg1 and arg2. Readers can't tell which argument is the container, the position or the page object without looking up the base class. That makes the view caching and removal logic in destroyItem and instantiateItem harder to follow and easier to get wrong. The same placeholder naming shows up in other classes, such as a click listener in the web view activity. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

Right now every overridden callback in CImgLookViewPagerAdapter uses argN names. destroyItem(View arg0, int arg1, Object arg2) removes arg1 from m_viewsHashMap and casts arg0 to ViewPager to remove arg2. instantiateItem already calls its second parameter position but its first one is still arg0. isViewFromObject compares arg0 with arg1. finishUpdate, startUpdate and restoreState take arg-style names and ignore them. In destroyItem the cache key is arg1, so the reader has to work out that it is the position.

I'll rename the parameters to match the base class roles. View parameters in destroyItem, instantiateItem, finishUpdate and startUpdate become container. The int becomes position and the Object becomes object. isViewFromObject takes view and object. restoreState takes state and loader. Every reference inside the bodies gets renamed with them: the map remove, the removeView and addView calls on the cast container, and the identity comparison. No logic changes. I'm not switching to the ViewGroup-based overloads either, even though they are the more modern signatures, because that would change which methods the pager calls and is a separate decision. Since Java ignores parameter names for overriding, the overrides still match and @Override keeps checking that.

The one real risk is missing a reference, which would fail compilation, or shadowing a field with a new name. I should check the class has no field called container, position, view or object that the bodies relied on. Other classes with the same placeholder style, like the onClick(View arg0) listener in the web view activity, get the same treatment (v there). The remaining places still need a look. There's no behaviour to pin down with a new test. Compiling the project and scrolling pages back and forth in the image viewer to confirm pages still inflate, cache and detach as before should be enough.